When the composer is opened from a third-party app with an Open Graph action, it already shows the app attribution and the robotext, for example "is reading Dune on Reader". The published post still names neither the app nor the action, so the attribution is lost. The post request should carry the app's id and, when there is one, the action's type and data. A plain post should carry none of these.

Right now ComposerService.publish takes only the ComposerModel. It fills in the message, place, shared story and composer type, but nothing about the app the post comes from. ComposerFragment already holds composerData.appAttribution and has the EXTRA_OG_ACTION_TYPE and EXTRA_OG_ACTION_DATA arguments, since it uses them to draw the attribution and robotext. None of that reaches the ComposerPublish request. I'll have publish take the attribution, the action type and the action data explicitly rather than widen the model, because the fragment is the one place that holds all three. The fields go in only when the attribution is non-null. The action type and data go in only when the type is non-null too. The fragment passes the data through Strings.nullToEmpty, so the service never receives a null for it.

In the test I'll extend the existing OG-action case. It types a status, posts, and asserts app_id "a1", og_action_type "books.reads" and og_action_data "Dune". The plain share test should also assert that neither app_id nor og_action_type is present, so a post without an app can't leak these fields.